In the category product list, taps on a product's image, heart, cart button and gallery row go through click-handler classes borrowed from the basket and installment screens. These are driven by numeric type codes and bind-time positions. So it is hard to tell what a tap does, and the list depends on basket code it has nothing to do with. I want these taps reported straight to the adapter's own action listener, as the other home adapters already do. A heart tap should say which product was tapped and whether it should become a favourite or stop being one.

Right now the mosaic row hands its image tap to ProductClickListener with a type of 0. Its heart goes to ActionClickListener with a type of 1 plus the holder, and its cart goes to ProductActionClickListener. The gallery row uses InstallmentClickListener with a type of 2 for the whole row, LikeClickListener for the heart and ProductItemClickListener for the cart. Three of these come from the basket and installment packages, and LikeClickListener from a listeners package. Each gets the adapter, most also a position captured at bind time, and a magic number picks the branch. None of that says what the tap means. As the existing comment warns, a captured position can be stale after inserts or removals.

The adapter already has a nullable ProductActionListener. My plan is to swap each of these handlers for a small lambda that calls it with the bound product. An image tap and a gallery row tap become onProductClick, and a cart tap becomes onProductImageClick. I still need to check that this listener method is meant for the cart action. A heart tap becomes onMosaicFavouriteClick or onGalleryFavouriteClick. Each passes the product, the wanted new state and the holder's mosaicBinding or galleryBinding, so the caller can update the heart in that row.

The wanted state is computed at tap time as the opposite of whether the product is in favourites. That list is matched by Product equality, so a product whose other fields changed counts as not liked, and the call asks to add it. I accept that as the documented behaviour of the list. The lambdas capture the product, not a position, so the stale-position issue goes away for these buttons. While listener is null, a tap does nothing, which fits how the field is used elsewhere. I am leaving the mosaic itemView on ItemClickListener and both compare buttons on their class-based listeners, so their position capture stays as it is.

With the basket imports gone, the gallery compare button still builds a CompareClickListener. I will keep that name by importing the home product package's FavoriteClickListener under the CompareClickListener alias. I need to confirm its constructor takes the same arguments in the same order. I am also making orientation and favourites public. The class-based listeners that remain, and probably the fragment handling the new callbacks, need to read them. ProductActionListener must gain the two favourite callbacks if it lacks them, with those exact parameters, and whoever implements it must handle them. The comment saying a gallery row click goes through InstallmentClickListener will no longer be accurate, so I should fix it too.

A test should check each route on both layouts:
- An image tap and a gallery row tap call onProductClick with the bound product.
- A cart tap calls onProductImageClick.
- A heart tap on a product not in favourites passes true, and on one already there passes false.
- The heart callback gets the matching row binding.
- With listener set to null, taps do nothing and do not crash.